The stream model still goes by a second name, `Stream2`. The source-picker formatting code refers to it by that name, and it also calls a free-standing `sanitizeAttribution` on a field named `attribution`. Now that the model has settled on `Stream`, with provider attribution and sanitizing living in their usual places, this file no longer lines up with the rest of the data layer. The repository helpers, the batch fetch runner and the VOD filter utilities are all moving to the single name. The source list should keep rendering, matching selections and ranking quality exactly as before, just against the unified model.

Today this file is written against `Stream2`. That covers `StreamListContent`'s `streams` and `selectedStream` parameters, the `onStreamSelected` callback, `isSameSelection`, `formatStream`, `buildSearchText` and `resolveQuality`. In `formatStream`, the attribution label comes from `stream.attribution` passed through a top-level `sanitizeAttribution` imported from the model package.

The cause is a naming split in the model. Other files that share these types are switching their imports from `Stream2` to `Stream`. Among them are `StreamRepository.warmupStream`, `BatchFetchRunner`, the language and filter helpers such as `languageInfo`, `streamKey` and `matchesFilter`, and `AppHelpers.getAlternativeStreams` and `orderStreamGroups`. If this file stays on `Stream2`, the lists flowing into `StreamListContent` and the lambdas passed as `onStreamSelected` will no longer type-check. The same goes for the calls into `StreamDeduplicator.areEquivalent` and `getEquivalentStreams`, which are probably typed on the unified model as well, though I should confirm that.

I'm doing a plain type rename plus the two member changes, not a typealias from `Stream2` to `Stream`. An alias would compile, but it would keep the second name alive and leave callers mixed. The attribution access becomes `stream.providerAttribution`, and sanitizing goes through `SourceUtils.sanitizeAttribution`, because that is where the unified model exposes them. I will check that `providerAttribution` is nullable like the old field, since the `?.let` relies on that, and that the sanitizer's output matches the old one so labels don't change.

Behaviour should stay identical otherwise. `isSameSelection` still returns false for a null selection, then checks equality, then `StreamDeduplicator.areEquivalent`, then the URL and same-addon name/title/identifier comparison. `buildSearchText` still appends size only when `includeSize` is set. `resolveQuality` still puts the stream quality ahead of the search text. The fields these read, such as `name`, `parsed?.title`, `quality`, `size` and `description`, are ones I have to confirm exist on `Stream` under the same names and nullability. Any difference there would silently change search matching or quality ranking.

Beyond the files already moving, I need to sweep for remaining `Stream2` references in callers of `formatStream` and `StreamListContent`, and in `SourcePickerScreen`'s signature, which receives `selectedStream` and `onStreamSelected` straight through. `LanguageResolver` and `parseTextTags` are imported here too, and may take the stream type as well.

For tests, I'd pin `formatStream`'s attribution output for a stream with and without provider attribution, including a value that needs sanitizing. I'd also pin `isSameSelection` across the null, identical, equivalent, same-URL and same-addon-same-name cases. Finally, `resolveQuality` should give the same label for a stream whose quality field and description disagree. That way the rename is checked not to have shifted any matching or display logic.